The trace-line lookups in TraceStreamProvider wrap proxy.image and proxy.image.staticWorldLinker in redundant parentheses, which makes the code look as if a cast or precedence issue is involved. This is a readability cleanup that goes with similar tidying in nearby trace and proxy classes. Behaviour must not change.

Right now the line-description method tries the static image with getLineAt first. If the result is UNKNOW_SOURCE, it fetches a linker with (proxy.image.staticWorldLinker).get(featureUid) and, when the linker is non-null, describes address minus base. getThreadNameForId calls (proxy.image).getThreadInfoForThreadId(id) and returns ti.name if it finds one. Neither pair of parentheses does anything. There is no cast, and member access already binds left to right, so a reader is left hunting for an intent that isn't there.

I'll just drop the parentheses. That is better than adding local variables, which would only add names. The evaluation order, the null check on the linker, the subtraction of base and the ti null branch all stay as they are. Nothing else needs to change. No new test is needed beyond the existing coverage that an unknown source falls back to the feature linker and that an unknown thread id takes the else path.